When a battle screen shows a highlighted stack, the highlight does not stay on that stack. Once one slot's entry matches, every hero slot painted after it in the same frame also shows the highlight. Only the stack whose entry matches should be highlighted.

In the battle paint routine, each hero slot that is drawn picks its highlight by scanning mid.c1 to mid.c4 for its own slot number and reading the paired b1 to b4 into dr_koef. The b==2 checks run after the b==1 ones. The problem is that dr_koef is a field, and nothing clears it before each slot's scan. If slot 1 matches, dr_koef is set to 1, and slots 2 through 7 that find no match keep that 1. The highlight therefore leaks forward through the frame.

The fix I'll make is to reset dr_koef to 0 at the start of each slot block, before its checks, and to update the comment so it says each slot starts from none. I considered a local variable instead, but dr_koef is a field that the test reads directly. It may also be read elsewhere, which still needs a look, so a reset per slot is the smaller change. The existing precedence, where 2 wins over 1, stays as it is.

For the test, I'll mark stack 1 with c1=1 and b1=1, and also set c4 and a4. I'll check that c8_attack matches e4_temp after battle init. Then I'll send a key, stop the thread, paint once, and expect dr_koef to be 0 after the later slots are painted.